Several generated data classes misbehave in ways the tests do not catch. Create from a map of values rejects input that has no refnum, so a new person, tenant, tenant membership or access log entry cannot be built from form values, even though the refnum should be assigned on write. Other cases to confirm: new rows should read back with deleted null; a contact's home phone set after creation should appear on refresh and in JSON; a person relation's type change should be saved. The people tests should check all of this.

Today each factory's Create parses refnum with the required flag set to true. A values map with no "refnum" key therefore adds an error, and Create returns nothing usable. That is wrong for the main use of Create, which is building a brand-new record from submitted values. The refnum is the key the record gets on insert, so a caller cannot be expected to supply it. The fix in the factories is to pass false for refnum in the Person, Tenant, TenantUser and AccessLog Create methods and leave the other required fields as they are. In the person test, the Values map already contains a refnum from the earlier write. I remove it first, then call Create and Write, and check that Errors stays empty. The next step removes nameLast and still expects Create to return null with one error. So the test pins down that making refnum optional does not loosen the other required fields.

In the same pass I'm strengthening the people tests around things that are cheap to check but untested. Freshly written Role, Person, Contact and PersonRel rows should all report isNullDeleted. The tenant and security tests make the same check. For Contact, the record starts with telHome null. I set it to "555" on the original object, write, and Refresh the separately looked-up copy. That copy should now see a non-null telHome, and the toJSON output should contain the field. This shows that an update to a nullable column goes through the dirty-tracking path and shows up in serialization.

For PersonRel I want to prove that changing type, which is one of the fields the LookupByPersonsType unique lookup uses, is really written. After the type moves from "Husband" to "Partner", looking up by the old triple must fail to read and looking up by the new one must succeed. Checking only the getter would miss a write that ignores key columns. The Marie–Doc "Doctor" relation is different. I look it up without calling Read, set name2Standard, and Write. I expect that to succeed. Whether name2Standard is a stored column or something derived is worth confirming, but the test only asserts that the write returns true.

Outside this file, __INITIALIZED in the factories is made volatile so that the run-once init check is seen across threads. InsufficientRoleException's status code also needs a look: the security test now expects 403 rather than 400. The tenant and security tests get the matching Create-without-refnum checks so every factory I touch is covered.